The autowiring code for IptvDetailsActivity has very long single-line AutowiredItem calls for the "group_id" and "group_name" extras. They are hard to read and review. Reflow these calls across several lines so each argument is easy to see. Parsing and field assignment must behave exactly as before.

Right now each block asks the parser for a "kotlin.String" and builds an AutowiredItem inline on one long line. That line holds the type, the key ("group_id" or "group_name"), 0, an empty string, the fully qualified IptvDetailsActivity class name, the field name ("groupId" or "groupName"), false, and another empty string. If the result is non-null, it goes to playlistId or title, and a null result leaves the field unchanged. Nothing is functionally wrong. The problem is readability: the class name string makes each line long enough that the key and field name are easy to miss when comparing the two blocks.

I'm only going to break the AutowiredItem argument list onto separate lines. The type goes first, then the key with the two following defaults, then the class name, then the field name with the remaining flags. The argument values and their order stay exactly the same. So do the cast to String?, the null check and the assignments. The indentation of the final argument line doesn't have to be perfect, since it has no effect on behavior. A test only needs to confirm behavior is unchanged: a group_id extra still fills playlistId, group_name still fills title, and a missing value leaves each field as it was.